User roles are written as bare numbers across the app: 1 for passenger, 2 for driver. In this service, the role checks in offer handling and syncing compare against these literals, so a reader has to remember what each number means. The checks should name the roles they mean, and the behaviour should stay exactly the same, so role logic is readable and consistent app-wide.

In OfferService the role is a plain integer everywhere. The method that works out my role in an offer returns 1 when the app user is the offerer and 2 when they are the offeree. The method that finds the other party switches on 1 and 2. syncMyOffersWithDb picks sent or received offers by role 1 or 2, and a later fetch treats role 1 as the offerer and everything else as the offeree. The offer, map, menu, main-loop and resurrection code repeat the same literals, so the meaning lives only in comments like "1 = passenger, 2 = driver".

I am replacing each literal with the named role constants on User, User.ROLE_PASSENGER and User.ROLE_DRIVER, and not adding a local alias in each class. One definition keeps every class in step. Case labels need compile-time constants, so the constants must be static final ints with the values 1 and 2. That keeps every branch and each default path as it is, including the fetch where any non-passenger role falls to the offeree. The other classes get the same treatment, and any that lack it need the User import. Existing tests should still pass. A useful check is that the offerer gets ROLE_PASSENGER and the offeree gets ROLE_DRIVER.